The Robolectric tests for the full-view trend screen run on whatever default screen the runner picks. So nothing confirms that the pager actually gets laid out with real space, and it could collapse to zero height unnoticed. These screen tests should run on a realistic upright phone and fail if the paged view isn't visibly laid out.

FullViewActivityTrendTest has no device qualifiers today. It opens a post, finds the ViewPager under vp_view and the SliderDots container, and checks the adapter count, the dot count and which dot is active. None of that shows the pager ever got a non-zero size. An adapter can report two pages while the view sits at zero height, and the test would still pass. The explore feed test already sets its own qualifiers to shape a scrolling grid. I'd rather every screen test ran on the same upright phone than have each one pick a screen to suit itself.

So I'm putting the 360×640 dp xhdpi qualifier at class level and asserting that the pager's height is positive right after it is found, before the count checks. The sibling pager and list tests get the same treatment, and the signed-in base class carries the qualifier for its subclasses. The explore feed test's expected counts then need rechecking against the taller screen.